On the 3-in-1 order detail screen, the click handlers for the business licence attachment and the ID card attachment keep the attachment's full URL in a local variable called `filename`. The value is really a URL. It gets passed to the image viewer and gets URL-encoded into the Office online viewer link. The name misleads anyone reading or editing these handlers. It also looks like the companion display-name fields (`file_pathzhi`, `file_pathcard`). Please rename it so the handlers say what they hold. This is part of a wider readability cleanup across activities. Behaviour must stay exactly the same.

In `OrderDetail_3in1`, the click listeners on `yingyezhizhaohuozuzhijigoudaimazhenghao` and `shenfenzheng` each read a URL field: `order3in1.result.file_pathzhi_url` in the first and `file_pathcard_url` in the second. Each stores it in a local named `filename`. The handler takes everything after the last dot, lowercases it, and logs it. An image extension opens `ImagePagerActivity` with that string as the only entry in `image_urls`. An Office extension opens `MsgWebActivity` with the title taken from the non-URL field and a `load_url` that appends `Uri.encode` of the string to the officeapps viewer address. The two handlers differ a little: the licence branch accepts xls/doc/xlsx/docx, and the ID card branch also accepts ppt/pptx.

The problem is only in the naming. `filename` suggests the display name. Those names actually live in `file_pathzhi` and `file_pathcard`, right beside the URL in the same block. Someone editing this could easily swap the title and the URL. Calling the local `fileUrl` matches the field's `_url` suffix and makes clear that it is what the viewers load.

I could pull both handlers into one shared helper, since they are near duplicates. I'm not doing that here. The extension lists differ between the two, and merging them would either change behaviour or force a parameterised list. That is more than a rename. I'm also keeping the substring and lastIndexOf logic as it is, even though a URL with a query string or no dot gives an odd "extension". Changing that is a separate fix. The rename must touch every use in each handler: the extension computation, the `image_urls` array, and the `Uri.encode` argument. Missing one leaves a dangling reference, and the compiler will catch it.

The same cleanup is happening in other activities at the same time. `YufukuanApproval` renames its extension variable and its fields, `MyDepartmentCustomerActivity` renames `customer_id` and replaces magic numbers, and `AffirmMoney_mysalaryActivity` gets similar changes. So this file only needs these local renames. Nothing outside the two listeners refers to these locals, so no other code depends on them.

For verification, the behaviour must match what happens today. A test should tap each attachment with a jpg URL and check that `ImagePagerActivity` receives the exact URL at index 0. It should tap with a docx URL and check that `load_url` equals the viewer prefix plus the encoded URL, with `msg_title` coming from `file_pathzhi` or `file_pathcard`. It should confirm that ppt is accepted only on the ID card handler, and that an unknown extension still shows the unsupported-format toast.